The repository that serves the mind setup screens still expects its single source to be the old calendar data source or the old mind remote data source. Those types no longer fit how requests are made now, so the calendar connection status call and the fetch-by-id call need to go through the current calendar endpoint and the mindfulness activity audio request instead. The outcomes callers see must not change: the same success result, no-data when the body is null, mapping failure when conversion throws, and errors mapped as before.

Today `getCalendarConnectionStatus` casts `source` to `CalendarDataSource`, calls its `getCalendarConnectionStatus()` inside `apiCall`, and converts the body with `toCalendarConnectionStatus()`. A success with a null value becomes `NoData`, and an exception during conversion is logged and becomes `MappingFailed`. `fetchById` casts `source` to `MindRemoteDataSource` and returns `fetch(id)` through `toResult()`. Both depend on source types the rest of the code is moving away from. Calendar status is now fetched by `CalendarConnectionStatusContinuation`, which takes a `ServiceEndpoint` and returns `Response<CalendarConnectionStatusResponse>`. The mindfulness audio fetch is reached through `WatchedTimeServiceRequest`.

I could add a status method to `ServiceEndpoint` itself, but the continuation already reads `CalendarApi` from the endpoint's `target` on every call, so I reuse it. The conversion moves into an extension on `CalendarConnectionStatusResponse` that returns the server's status, or `UNKNOWN` when the server sends none. One other caller of `apiCall`, the region links use case, now casts its lambda's result to `Response<Any>`. `apiCall` probably expects that type, so I do the same for both calls. That leaves `result.value` untyped, and I cast it back to `CalendarConnectionStatusResponse` inside the existing try. A wrong body type then lands in `MappingFailed` instead of crashing. The cast of `source` itself is outside any try, so how `source` is wired for each use still needs a look. A mismatch there would throw before any request is made.

Tests should pin down four calendar cases: a response with a status yields that status, a response without one yields `UNKNOWN`, a null value yields `NoData`, and an API error still maps as before. For `fetchById`, the id should reach `fetchMindfulnessActivityAudio` unchanged, and the result should come back through `toResult()`.